The project's logging facade is still reached through the old `Logs` class name at many call sites. It should be renamed so that every caller uses the project-wide logger's intended name, with identical messages, levels and numeric codes. That keeps logging uniform and easier to find as the codebase grows.

In this file, NameTable logs through `Logs` in two places. One is the severe report it builds in a StringBuilder when several overloads exist: only the head of the list is returned and the rest are just logged. The other is the fine-level message 20504 emitted for each type name in each scope of the primary context. Both calls only need their receiver changed to `ProjectLogger`. The arguments stay as they are, so message text and codes are unchanged. I am doing a straight rename rather than keeping a delegating `Logs` shim, because a shim would leave two names for one thing.

This is a project-wide rename. Every class that imports `cn.com.solbevel.Logs` has to switch its import and calls, and that includes method references like `Logs::fine`. Overloads such as `lookupMessage`, `fine(int, Throwable, Object[])` and the varargs forms probably keep the same signatures, but I still need to check that each one resolves on the renamed class. Any import line in this file needs updating too. A full compile is the real test, followed by a check that message 20504 still expands through `lookupMessage`.